Screen captures requested through requestCapture can be dropped or fire more than once. The request is made on one thread while the render thread consumes it after drawing a frame, and nothing keeps the flag and the callback consistent between the two. A request made in the middle of a frame's capture step can be lost or mixed up with an earlier one. Each request should produce exactly one callback, with the bitmap from a frame drawn after it.

Right now requestCapture sets captureCallback and then sets the captureRequested AtomicBoolean, and the render path checks the flag, clears it, captures, calls captureCallback, and only then nulls the field. The flag is atomic but the callback field is not tied to it. Suppose a new request arrives while the render thread is between clearing the flag and nulling the field. The new callback can be called with the old frame and then wiped out, or it can be nulled after its flag was set. In that second case the next frame consumes a request with no callback, and the caller never hears back.

I'll make the check, the flag reset and the callback hand-off one step, synchronized on this, and have requestCapture set both fields under the same lock. The capture itself and the callback invocation stay outside the lock, working on a local copy, so glReadPixels-style work and user code never hold the monitor. The null-callback request is still consumed without capturing, which matches the doc comment. A test should fire requests concurrently with frames and check that every non-null callback fires exactly once.